DeviceEntity.isDisconnected tests the status field against a bare 4, and the comment on isConnected claims the status only ever holds BluetoothProfile connection states. That is misleading, because BluetoothProfile has no "disconnected = 4" value. The checks should state plainly which library state values the status field holds.

Right now isConnected compares status against BluetoothProfile.STATE_CONNECTED, and isDisconnected compares it against a literal 4. The isConnected comment says status holds BluetoothProfile values as set through setStatus. That does not fit the literal 4, because BluetoothProfile has no disconnected state with that number. Callers also write 4 through setStatus, as BleManager does for connection-history entries. So the values really come from BlePublicApi's STATE_* set. Only the connecting, connected and disconnecting values happen to equal BluetoothProfile's.

I'm making isDisconnected compare against BlePublicApi.STATE_DISCONNECTED and rewriting the comment to say where the values come from. I'm leaving isConnected on BluetoothProfile.STATE_CONNECTED, because the two agree there. The same bare numbers appear elsewhere and should move to named BlePublicApi constants too: BleManager's scan codes and its setStatus(4), and the adapter and link checks in the Communciation classes. Behaviour should not change. A test should pin down that isDisconnected is true for an entity after BleManager marks it disconnected, and that isConnected is still true for STATE_CONNECTED.